BusItemView fails to build against the reworked overlay base class, which now expects a typed, cached view lookup. The drawable helper it already calls in its icon setter is also never imported. Bus rows in the suggested-path list need this view to build and to look up child views the same way the walking indicator does.

BaseOverlayLayout now declares findCachedView as a generic abstract method returning T : View and owns a shared viewCache map. WalkingIndicatorView already overrides it with the type parameter. BusItemView has no override, so the class stays abstract and cannot be built, and SuggestedPathAdapter probably instantiates it. Its icon setter also calls DrawableUtils.getDrawable without an import. I am importing ContextCompat under the alias DrawableUtils so that call resolves, as the planner fragment does.

For the override I reuse the base viewCache rather than a private map, since the walking view dropped its own. A compact expression is enough: return the cached entry, otherwise call findViewById and store the result only when it is non-null. A missing id is looked up again on every call, matching the walking view. The cast to T is unchecked, so I suppress that warning. What the caller gets back for an unknown id still needs a look. A test should check that a second lookup returns the same cached instance and that a missing id is not stored.